Several helper methods in the activity list adapter base class assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return their results directly, and their behaviour and output must stay exactly the same.

In the date helper, the code builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, takes the current time, formats it into `str` and returns `str`. In `changeStrickOut`, it wraps the input in `<s><font color='#239de7' >…</font></s>`, stores the result in `html` and returns it. Neither local variable is used for anything else. I can return the `sdf.format(curDate)` call and the concatenated string directly. The method signatures and the returned strings stay the same.

I keep the per-call SimpleDateFormat instead of moving it into a shared field. The comment about thread safety explains why it is local, and sharing it is a separate matter. I also leave alone the fact that `str` goes into the markup unescaped. That is not part of this cleanup. Other files are probably getting the same treatment. A test only needs to check that `changeStrickOut` still returns the exact wrapped string and that the date output still matches the pattern.